The Config fields that DisplayPanel and the keyboard code read have names that don't say what they mean. The field that picks the TK-80A layout is called keyRepeat. The TK-85 flag is called hexFullDump. The LED image path is ledMode, and the LED drive option is ledBits. Anyone reading the display setup has to guess which board model each flag stands for. These fields should be named after what they actually select, so the model-dependent code can be read and maintained without that guesswork. Behaviour must not change.

At present DisplayPanel's constructor reads cfg.ledBits.value for setDrive. It chooses default_LAYOUT 1 when cfg.keyRepeat is set and 0 otherwise. It bumps imageLayout to 2 and HEIGHT to 84 when cfg.hexFullDump is set, and it loads a custom image from cfg.ledMode. From KeyboardPanel.selectImage, which returns tk80a.png and tk85.png on the same two flags, keyRepeat really means "this is a TK-80A" and hexFullDump means "this is a TK-85". The names describe nothing of the sort. The same holds for romEnabled, ramEnabled, fontEnabled, slowMode and debugEnabled, which gate TV interface, TVD-01/02, COMPO BS-80 and TK-80BS behaviour. I'm renaming these in Config to isTk80a, isTk85, isTvd02, isTk80bs and the rest, and ledMode/ledBits to ledImage/ledDrive. delayMode becomes serialDelay, and the constructor parameter becomes cfgFile.

This is a pure rename, so every reader has to move together. That means DisplayPanel, KeyboardPanel and its keyboardOptions parameter, ConfigTest, and probably the option parser and other consumers I still need to check. A partial rename would fail to compile rather than misbehave, which makes the breakage easy to catch. I'll keep the odd detail intact: the offsets stay keyed on default_LAYOUT, not imageLayout. Tests should pin the parsed values under the new names: ledImage "led.png", ledDrive.value 2, and serialDelay.value 2 and 3, including the bare -delay case.